Across the codebase, calls carry explicit casts that the compiler already resolves. Examples are header and listener casts in refresh-layout setup, casts on view lookups, and raw or generic collection casts passed to adapters. They add noise and hide real type mismatches. Remove them without changing behavior.

In RecordFragment's inflateStub, the ClassicsWarmHeader is cast to RefreshHeader and the method reference this::onRefresh is cast to OnRefreshListener. In the data-binding path, the non-first-page branch casts list to Collection<CrownHistoryModel.CrownHistory> before adapter.addData. These casts are probably redundant: the header type and the method reference should already satisfy the parameter types, and list is presumably already typed to match. If a cast were actually needed, dropping it would cause a compile error rather than a runtime change, so the compiler is the check. The load-more listener, the pageIndex handling and the page-size comment stay untouched.

The same cleanup runs through the sibling screens: findViewById and findView2 results, adapter.getItem, the ImageCompressUtil result, and a Consumer lambda. For findViewById I'm relying on the generic signature, and findView2 probably has a generic return type too, which I should confirm. The test is that everything compiles and that refresh, load-more and list appending behave the same as before.